TemplateOpActivity2 cannot be injected through the dagger.android setup. Its builder module contributes a subcomponent factory, but Dagger does not register it correctly. The activity should resolve its AndroidInjector like the other contributed activities, so its dependencies get injected at runtime.

The module BuildersModule_ContributesTemplateOpActivity2 has an abstract @Binds @IntoMap method, bindAndroidInjectorFactory, that binds TemplateOpActivity2Subcomponent.Builder as an AndroidInjector.Factory<? extends Activity>. The method has no map key, so Dagger cannot tell which entry of the activity injector map it fills. It probably fails at compile time. Also, the nested abstract class Builder extends AndroidInjector.Builder<TemplateOpActivity2> but has no @Subcomponent.Builder annotation. Dagger then does not treat it as the subcomponent's builder, and the binding has nothing to create.

I'll add @ActivityKey(TemplateOpActivity2.class) to the binding and @Subcomponent.Builder to the Builder class, importing dagger.android.ActivityKey. The file already uses the Activity-based multibinding, so ActivityKey fits better than a generic ClassKey. The @ActivityScope and the base types stay as they are. A useful test is that the component graph compiles and that AndroidInjection.inject on TemplateOpActivity2 fills its fields. I should also check that the parent component includes this module.